ScheduleRowBinding inflates its layout and finds its seven column views through bare integer literals. Nobody can tell from the numbers which layout or views they mean. If resource IDs shift in another build, the lookups can silently point at the wrong resources and fail at runtime. The class should refer to its layout and column views by their named resource references, as the other binding and view classes are moving to. Behaviour stays the same: inflation, lookup order and the missing-view report.

Right now ScheduleRowBinding's inflate call passes 2131558466 as the layout, and each of the seven column lookups assigns a raw integer to id before calling f_2.W. Those numbers are fixed at build time and mean nothing in the source. Whenever the resource table is regenerated, they can end up pointing somewhere else without any compile error. I'll swap each literal for its symbolic counterpart from top.calmetra.talnotia.R and add that import. The layout becomes R.layout.player_speed, and the columns become R.id.column12, column22, column32, column42, column52, column6 and column7. I'm keeping the constants the code already implies rather than renaming the XML to match the field names (column1 through column7). That keeps this change purely referential, and it matches how TableRowBinding, ListHeaderBinding, VideoItemBinding and the others are being converted.

The odd suffixes need care. TableRowBinding already uses R.id.column1 through column5, and this row uses column12 and the rest, so I have to be sure each mapping comes from the literal it replaces and not from guessing by name. The id-before-lookup pattern stays as it is, so the missingId break still reports the first absent column. attachToRoot stays false. A test should inflate the binding from the player_speed layout and assert all seven columns are non-null. It should also check that removing one view produces the exception naming that ID. Other files still using raw IDs, including tests, need the same treatment.